Each line of the exported filled-order list comes out malformed near its end. Right after the second copy of the user name, the empty column is written as a quoted comma that runs straight into the next value. A CSV reader then misreads the last columns, so the ninth and tenth order values land in the wrong place. Each line should be valid, with that column empty and every later value in its own column.

The method builds one line per order by joining quoted fields with "\",\"" separators. The comment says the user name appears in two positions. After the second `Vtrade.cipher`, the literal is "\",\",\"", which yields quote, comma, quote, comma, quote. That closes the user name field, then opens a new quoted field whose content is a single comma. It closes that field and glues `o.ninth` onto it with no separator. So the intended empty column becomes a field holding a comma, and the ninth value runs into it. Any parser that honours quotes either fails or shifts the trailing values. The fix is to make that literal "\",\"\",\"", the same empty-field form already used elsewhere on the line, such as after "Regular". I am changing only this one literal, so the field order stays fixed and each line still ends with the CRLF.

A test should build an order with known values, parse the produced line with a quote-aware CSV splitter and check three things. The column after the second user name must be empty. `o.ninth` and `o.tenth` must each come out as separate, intact fields. No field may contain a stray comma. The trailing space before CRLF probably also deserves a look, but I am leaving it as it is.